The table-builder method that produces the CREATE TABLE statement is being renamed so its name states plainly what it returns. DatabaseHelper still calls the old name in two places, so it no longer builds. Those call sites need to follow the rename so the database tables are created the same way as before.

DatabaseHelper has two table-definition chains. Each adds Column entries such as DIAGNOSE_ID, SERVER_FILE_ID and FILE_UNIQUE_ID as STRING columns, then ends with buildCreateSql() to get the SQL it passes on for execution. The builder class is probably changing elsewhere so that the same method is now called createTableSql(). If so, these two calls will stop compiling. I am only switching the terminal call to the new name. I am not adding a wrapper or keeping the old name around, because a second entry point for the same thing would undo the point of the rename.

The column lists and their order stay exactly as they are, and the SQL that comes out should be identical. Before I finish I will search the project for any other buildCreateSql() callers. A test should create the database from scratch and confirm that both tables exist with the expected columns, including FILE_UNIQUE_ID. That checks that the renamed method still returns the same statement.